Several hand-maintained data binding classes, including the "more actions" dialog binding for template drafts, call the androidx data binding base class through short, unclear names such as `l_2`, `i_2`, `g0`, `N0`, `c0`, `o`, `a0`, `i1`, `k0` and `B0`. They do not line up with the library's real API, so the classes are hard to read and cannot be checked against the stock `ViewDataBinding` contract. These classes should refer to the standard data binding types and lifecycle methods by their real names. Behaviour should stay exactly the same, and these bindings should keep matching the library they extend.

Today the binding takes its component as an `l_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and builds its view array with `ViewDataBinding.g0(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The second constructor passes slots to the parent in the order 3, 6, 5, 4, 1, 2. It then sets `dirtyFlags` to -1, clears the `rootLayout` tag, and calls `N0(root)` and `c0()`. The overrides behave like this:
- `o` zeroes the flags under the lock.
- `a0` reports whether they are non-zero.
- `c0` sets them to 1 and then calls `B0` outside the lock.
- `i1` always returns true.
- `k0` always returns false.

The roles are clear from the bodies, but the names hide them.

The problem is purely naming. Judging by their signatures and bodies:
- `l_2` plays the part of `DataBindingComponent`.
- `i_2` plays the part of `IncludedLayouts`.
- `g0` is `mapBindings`.
- `N0` is `setRootTag`.
- `c0` is `invalidateAll`.
- `o` is `executeBindings`.
- `a0` is `hasPendingBindings`.
- `B0` is `requestRebind`.
- `i1` is `setVariable`.
- `k0` is `onFieldChange`.

I will rename every reference to the standard library names and leave each body, slot number and count untouched.

One option is a thin adapter layer that keeps the short names and forwards them to the real ones. I reject it. These methods carry `@Override`, so they have to match the parent's declared names anyway. An adapter would also leave two vocabularies in the codebase. Sibling bindings such as the title item, the cut-same privacy tips dialog and the content-arrow item get the same treatment, so all of them stay consistent. Renaming in place is the smallest step that makes the compiler check every override against the real base class.

Things to watch:
- `@Override` on each renamed method makes any mismatch fail to compile, which is the safety net I want.
- Some siblings write `IncludedLayouts` unqualified, relying on the inherited nested type, while this file qualifies it with `ViewDataBinding`. Both forms should resolve.
- The parent, `DialogTemplateDraftMoreOperationBinding`, probably needs its constructor to accept `DataBindingComponent` as well. That still needs a look, together with every other caller that passes a component in.
- The `invalidateAll` ordering must survive unchanged: set the flag under the lock, then request the rebind after releasing it.

A test should pin down that behaviour is preserved. After inflating the layout and constructing the binding:
- `hasPendingBindings` is true.
- After `executeBindings` it is false.
- After `invalidateAll` it is true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The fields receive the views from the expected slots, for example `rootLayout` as the root view with its tag cleared.